Several view callbacks in the admin room manager and the incoming-call screens are named for something other than what they do. The mute-all "checked" callback only enables or disables the button. The admin-state callback reports a remove result. Rename these methods so readers and future callers are not misled.

Right now the AdminRoomManageView contract exposes setMuteAllChecked, but the fragment's implementation only calls muteAllButton.setEnabled with the flag. A comment there even has to warn that it does not set a checked state. Likewise setMemberAdminState receives 1, 2 or 3 from the presenter's remove flow, and on 1 the fragment just refreshes the member list. That is a result report, not an admin state. In IncomingView, setFullScreen actually navigates to the multi or pair call screen, and showAcceptDialog shows the mobile-network dialog. I'd rather rename than keep the names and add more comments, because a comment explaining the name away is the smell itself.

This is a pure rename with no behaviour change. The interfaces, both fragments, and every presenter call site must move together: updateMuteAllState, onConnected, the remove callbacks, the accept-success path and the mobile-network check. The onActivityCreated comment that names the old method needs updating too. Nothing functional needs new tests. Compiling and a quick check that the mute-all button still enables correctly are enough.